Across the app's activities, including the approvals menu screen, every view lookup still wraps `findViewById` in an explicit cast to the widget type. The tooling flags these casts as redundant, and they clutter the setup code for the toolbar, back button, drawer, navigation view and main grid. They should go, so the view wiring reads cleanly and the warnings stop, with no change in behaviour on any screen.

In `ApprovalMenu.onCreate` the code looks up the toolbar, the back `ImageButton` inside the toolbar, the `DrawerLayout`, the `NavigationView` and the `mainGrid` `GridLayout`. Each lookup carries a cast such as `(Toolbar)` or `(DrawerLayout)`. The navigation item listener looks up the drawer again to close it, and that lookup is cast too. These casts are leftovers from when `findViewById` returned a plain `View`. Now its return type is probably generic and inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

The fix is to drop every cast and let the declared type of the local or field drive inference. The same applies to `toolbar.findViewById`, since that call is generic in the same way. I am not adding a view-binding layer or typed helper methods. That would be a wider refactor than this cleanup needs. The same mechanical edit runs through the other activities, such as `AppRating`, `MyClaims` and `MyQR`, so the style stays consistent.

Runtime behaviour does not change. If an id resolves to a different widget type, the failure is a `ClassCastException` at the assignment either way. The menu-index highlight (`getItem(1)`) and the drawer closing after every item stay untouched. I am not touching their fragility here. No new test is needed. A successful build with the warnings gone, plus launching the screen to confirm the toolbar, drawer and grid still bind, is enough.